When a rejected logistics company application is reopened for resubmission, the registered address shows province, then district/area, then city (for example P-A-C-12 Road). It should read province-city-area-detail, the natural order, so the address the applicant sees makes sense before they resubmit.

In the callback that refills the form from the returned record, `tvGongsizhucidizhi` is set to pname + "-" + aname + "-" + cname + "-" + epaddress. So the area name sits between the province and the city. Going by the names, `cname` is probably the city and `aname` the area. The cause is only the order of concatenation. The data is fine, and the text is just assembled wrong. I'll swap `cname` and `aname` so the text becomes pname-cname-aname-epaddress, and I'll update the comment and its example to P-C-A-12 Road.

The same wrong order is built in the shop, trading company and both manufacturing enterprise screens, and in the pimp work screen (without the detail part). Those need the same swap so every resubmission screen agrees. I'm keeping the inline join and not adding a shared formatter, to keep this a minimal, local fix. Because this is plain string concatenation, a null part still prints as "null". A test should pin the exact output, e.g. "P","C","A","12 Road" giving P-C-A-12 Road.